The base element class in the odf package now uses new names for its lifecycle and read/write hooks, and its XML writer type lives in a different package. GradientStopList still uses the old names and the old writer type, so it no longer builds. Bring it in line with the current base class and its sibling elements, such as GradientStop2 and GlowEffect, so gradient stop lists still read and write as before.

Right now GradientStopList calls init() from its constructor. It overrides readXml, writeXml, onLoaded and initFactories, and writeXml takes the XmlWriter from com.aspose.slides.internal.images. When it writes, it loops over its stops and calls writeXml("a", writer, "gs") on each GradientStop2. Every one of those overrides carries @Override. Since the base hooks have been renamed, they probably now fail to compile, and that breaks the package. I could add compatibility shims with the old names to the base class, but GlowEffect and GradientStop2 are moving straight to the new names. Keeping one class on old names would make the hierarchy inconsistent. So I will rename this class to match: initialize(), readContent, writeContent (taking the XmlWriter from internal.xml), createChildren and initDelegates. The inner call on each stop becomes writeContent with the same "a" prefix and "gs" element name.

The nested abstract delegate class also needs an abstract getDelegateId(), the same as the siblings have. Any concrete subclass of it will then have to implement that method, and I still need to find those. The reading logic and the writeStartElement/end structure stay as they are, so the output should not change. A test should round-trip a gradient stop list with several stops and check that the element name, the order of the "a:gs" children and their pos values are unchanged. It should also cover an empty list.